Reminders have to be re-armed whenever the app may set exact alarms again, not only after a reboot. The receiver tests cover only the reboot broadcast, so nothing checks that granting the exact-alarm permission puts every pending reminder back in place and that each alarm still posts its note. Both entry points should be covered, so that a regression in either one is caught.

Right now both receiver tests send Intent.ACTION_BOOT_COMPLETED. The first one allows exact alarms through ShadowAlarmManager.setCanScheduleExactAlarms(true). It inserts a daily reminder that started in the past, a one-time list reminder in the future and a one-time reminder already in the past. It then checks which alarms get set and what each one posts. The second one leaves exact alarms off and inserts an empty note with a monthly reminder. It expects nothing to be set and expects the placeholder text for the empty note. So the permission-state broadcast never reaches the receiver in tests, even though that is the moment a user returns from the exact-alarm settings screen the reminder dialog offers.

I don't want to add a third, near-duplicate test. Instead I'll point the first test at AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED, since exact alarms are allowed in that test anyway. The second test stays on the reboot broadcast with exact alarms off. That keeps both actions exercised, and each test's setup fits its trigger. I'll rename both so the names say which broadcast and which permission state they cover. The test file probably needs an AlarmManager import. I still need to check that the receiver handles this action and that the manifest registers it for that action; otherwise the first test only proves the boot path. The test should still pin down that the past one-time reminder gets no alarm and that the alarm set for each remaining reminder posts its own note.